The custom ad views read their XML attributes through an `AppResources` class rather than through the Android resource class that the build generates for this module. The corner radius, centering, ad code, padding and the auto-load, auto-cache and auto-backup flags all come in that way. I want these views, starting with `RoundedAdView`, to resolve their styleable attributes from the module's generated resources so that they compile against the real build output. Attribute values and defaults declared in layouts must behave exactly as before.

Right now `RoundedAdView` imports `app.AppResources` and uses `AppResources.styleable.QfqFeedAdView` both to obtain its `TypedArray` and to read each index. Those indices are `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. Styleable arrays and their indices are produced by aapt from the declare-styleable entries. A hand-held holder class like `AppResources` only works if it stays in step with that output, and it probably does not match the package the build generates. The resource class for this module is `com.duofuqi.lobster.R`, so the direct fix is to import that and read `R.styleable.QfqFeedAdView` with the same index names.

I could keep `AppResources` as a thin alias that forwards to `R`. That would still be a parallel copy that can drift, and the other views I'm touching (`NativeAdView2`, `AutoRefreshBannerView`, `RoundedDrawableHelper`) are moving to `R` the same way. Using `R` everywhere removes the indirection entirely.

Only the attribute source changes. The defaults stay as they are: a 6dp radius, 5dp padding, `true` for centering, auto-load, auto-cache and auto-backup, and `false` for ignoreAppOpen. The `a.recycle()` call also stays. One edge case is that every index name I use must exist in the `QfqFeedAdView` declare-styleable, including the framework `android:padding` entry, or the build fails. I still need to check the attrs XML for that. I also need to grep the rest of the project for leftover `AppResources` references and decide whether the class can go.

A test should inflate `RoundedAdView` from a layout that sets a radius, an ad code and `qfq_auto_backup="false"`. It should assert those values are read. It should also check that a bare declaration falls back to the 6dp radius and the `true` defaults.